OrderPresenter keeps a static table of reflective property references for its two lazily created members, the composite disposable and the socket event receiver. Every access to either member also looks up an entry in that table, and the entry is never used. This adds reflection set-up at class load and dead work on every call. Accessing these members should just return the lazily created instance, with no reflection involved, and behaviour should otherwise stay the same.

Right now `getCompositeDisposable()` and `getSocketEventReceiver()` each copy their `Lazy` field into a local and fetch `delegates[0]` or `delegates[1]` into a `KProperty` local that nothing reads. Then they call `getValue()` and cast. The `delegates` array is a static initializer. It builds `PropertyReference1Impl` objects through `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, with the getter signatures written out as strings. So the class drags in kotlin-reflect plumbing purely to fill locals that are then ignored. Since the values never reach `getValue()`, I can drop the array and have each getter return the cast result of `compositeDisposable$delegate.getValue()` or `socketEventReceiver$delegate.getValue()` directly. The `PropertyReference1Impl`, `Reflection` and `KProperty` imports then go as well. `Lazy`, `LazyKt`, `Function0` and `Lambda` stay, because the delegate fields are still built with them.

One alternative is to keep the array and pass the property along to `getValue`. That would be pointless: `Lazy.getValue()` takes no property argument here. The first-use creation and sharing semantics are untouched, because the delegate fields themselves are unchanged. I should search the project for any other reader of `OrderPresenter.delegates`. It is package-visible and static, so something else could reference it, though probably nothing does.

A test should check two things. First, repeated calls give back the same `CompositeDisposable` and `SocketEventReceiver` instance. Second, loading the class no longer touches reflection.